The vadp core code depends on the project's own FilenameUtils helper in de.dorrora.sesam.common.io, even though Apache Commons IO offers the same filename utilities. We want the vadp step, exec and remote classes to use the standard library version, so one in-house utility fewer needs upkeep.

Many classes in the vadp core, mostly under steps.remote plus one in exec, import FilenameUtils from de.dorrora.sesam.common.io. Each of them already pulls in Apache Commons libraries such as lang3 and collections4. Since Commons IO has a FilenameUtils of the same name, the simplest move is to swap the import in each file and leave the call sites alone. Keeping the home-grown class would mean two near-identical helpers living side by side.

The risk is in behaviour, not compilation. I still need to check each method these classes call, such as getName, getExtension, concat or normalize, and whether the in-house version differed from Commons IO on separators, null input or Windows versus Unix paths. Guest and datastore paths are probably the most sensitive here. The module also needs commons-io declared as a dependency if it is not there already. Tests should pin down the filename and path results the steps build for typical VMware paths, so any difference in behaviour shows up.